In the Nose tab of the sticker picker, the seventh and eighth items place the wrong nose. Each one's picker image shows the other one's nose. Tapping a nose should place the same nose its picker item shows, so users get what they picked.

In the nose list in StickerCatalog, each Sticker pairs a placed drawable with a display drawable. Every entry pairs nose_N with nose_N_display, except the two after nose_6. Those two have their placed drawables swapped: nose_8 is paired with nose_7_display, and nose_7 with nose_8_display. So the picker item that shows nose 7 places nose 8, and the reverse. The fix is to pair each drawable with its own display image and keep the display images in their current order, so the picker looks the same as before. Changing the display images instead would also fix the pairing, but it would change what the picker shows in those positions.

A test should tap the seventh item in the Nose tab. It should then check that the placed sticker's resource entry name plus "_display" equals the entry name of its coloredResourceId. That check ties the two drawables together by name rather than by position. It is probably worth a quick look at whether other categories have a similar swap.